In the promo grid, each item's icon is meant to sit above its category label. The label never gets an id, so the "above" rule points at nothing, and the icon and label can overlap. Each item should show the icon clearly above the text.

In getView, the label txtDes is built in code and never given an id. The icon container's params, imgLp, then get a RelativeLayout.ABOVE rule anchored on txtDes.getId(). That call returns the default no-id value, so RelativeLayout can probably find no sibling to anchor to and drops the constraint. The icon then lays out as if the rule were absent. The rule being added after the params were set on the view is not the fault: the view still holds that same params object, so a later addRule still applies at layout time. The comment should say that instead of blaming the id.

The fix is to give txtDes an id before the rule reads it. android.R.id.text1 is a fixed framework id that needs no new resource and no generated-id call. It only has to be unique among the item's own views, which it probably is, but that still needs a check against the other views in the item layout. A test should build an item through getView and assert two things: the label's id is not View.NO_ID, and the icon container's ABOVE rule equals that id.